The download listener code is hard to follow because its helpers and flags have unclear names. Calls like `access$2400` say nothing about their purpose, and `diffDone` and `baseDone` suggest "finished" when they actually track other states. Maintainers want names that say what each step does, with the download and progress behaviour unchanged.

Today `DownloadListenerBase` calls `MultiAppDownloadActivity.access$2400` on both success and failure. That helper increments `completedCount` and starts installing once it reaches 2, so it is really "a download finished". On the first LOADING_FROM_NETWORK update, the listener checks `diffDone`, calls `access$3000`, switches the bar out of indeterminate mode and shows the downloading text. The flag therefore means "a download has started", not "diff done". Likewise, `baseDone` is set on every progress update of `DefaultProgressListener`, and `SilentProgressListener` uses it to stop moving the bar. It really means "the base download is reporting progress".

I rename these to `onDownloadFinished`, `markDownloadStarted`, `downloadStarted` and `baseReporting`, and add a comment on the fields. I also rename the `updateProgress` parameter to `progress`. I keep every condition and call order the same, so this stays a rename only.

Every caller has to move with it. That includes `MultiAppFinishCallback`, both progress subclasses and the `access$2600`/`access$3400` helpers. The subclasses' duplicate `activity2`/`activity3` fields go away in favour of the inherited `activity`. `MultiApp.getInstance2` becomes `getCurrent`; its other callers still need a look.

A test should pin down three things. Installing starts only after two finish signals. The UI switches to downloading only on the first network update. The silent listener stops moving the bar once the default listener reports.